The helper that finds the account flow's graph entry only accepts a NavHostController, though it needs nothing beyond a plain NavController. Screens and helpers holding only a NavController can't use it. It should work with any NavController and also be callable on the controller itself, as navController.findAccountFlowEntry(entry).

Today findAccountFlowEntry takes a NavHostController and a NavBackStackEntry. It reads the entry's parent route, fails with an error if the destination has no parent, and returns navController.getBackStackEntry for that route, which itself throws if that graph is not on the back stack. getBackStackEntry is defined on NavController, so requiring the host subtype gains nothing. Widening the parameter to NavController keeps every existing call that passes a NavHostController compiling and behaving the same. Account screens that call findAccountFlowEntry(navigator, backStackEntry) still need a look to confirm they resolve to this helper.

I also want a receiver form. It should delegate to the top-level function so the lookup and both failure paths live in one place. On the JVM, an extension on NavController with the same name compiles to the same static signature as the top-level function. That clash needs a distinct JVM name such as findAccountFlowEntryOf, and only Java callers would see it. A test should check that both forms return the same graph entry, and that both throw for a destination with no parent route.